The wallet vault repository type is being renamed from GoogleGalveLiaRepository to GoogleTapAndPayRepository. The injection factories for the vault use cases still import and declare the old type, so the dependency graph no longer lines up with the repository and the module stops compiling. The factories for provisioning card state, refetching wallet status, getting the wallet id, updating vault card state and the wallet status use case should all depend on the renamed repository. Their names, provider order and behaviour should stay as they are. The use case classes keep their current names for now.

ProvisionGalveLiaCardStateUseCase_Factory holds four public providers. The first is a Provider<GoogleGalveLiaRepository>, followed by the UpdateVaultCardStateUseCase, VaultProvisionCardUseCase and WalletCardProvider providers. On each call, get() resolves all four in that order and passes them to newInstance. newInstance calls the use case constructor in the same order: repository, state updater, provisioning use case, card provider. The static create method builds the factory from the same four providers. The repository type appears in the import, the field, the constructor, create and newInstance.

The repository type is taking the Tap and Pay name, so every reference to GoogleGalveLiaRepository in this package goes stale. This factory is not the only one affected. RefetchWalletStatusUseCase_Factory, GetWalletIdUseCase_Factory, UpdateVaultCardStateUseCase_Factory and GalveLiaWalletStatusUseCase_Factory each take a single provider of the same repository and need the same treatment. One comment in GetWalletIdUseCase_Factory and one in GalveLiaWalletStatusUseCase_Factory name the repository and should be updated as well.

I could change only the type and leave the field and parameter names as googleGalveLiaRepositoryProvider and googleGalveLiaRepository. That would leave names that describe a type which no longer exists, and the mismatch would keep confusing readers. I will rename them to googleTapAndPayRepositoryProvider and googleTapAndPayRepository so they follow the type. Another option is to keep the old class as a thin subclass or wrapper for a transition period. That would give the graph two repository types that could be bound, and it is easy to end up injecting different instances into use cases that are meant to share one. I prefer a clean rename. I am also leaving ProvisionGalveLiaCardStateUseCase and GalveLiaWalletStatusUseCase under their current names. Renaming those would touch their callers and is a separate step.

The public surface is what needs care. The provider field is public, and create and newInstance are public static, so anything that reads googleGalveLiaRepositoryProvider directly or calls these methods with the old type has to be updated in the same change. I still need to search for such callers. Parameter order must stay exactly as it is. The comment in newInstance warns that newInstance has to match the constructor order, and this rename only swaps a type and its names in the first slot. UpdateVaultCardStateUseCase is also built inside the status-flow factory. Both paths have to move to the renamed repository at the same time, or one of them will fail to compile.

Outside these factories, the repository class itself has to be renamed in its package. The same goes for the constructors of each use case that take it and for the binding that provides it in the DI module. I still need to check how it is scoped there. The get() comments note that the repository's scope decides whether these use cases share state, and that scope should carry over unchanged under the new name.

For tests, the first thing to confirm is that the graph builds and each factory's get() returns an instance. After that, check that the repository passed to create is the one the use case receives, and that ProvisionGalveLiaCardStateUseCase still gets its four dependencies in the original positions. If the repository is scoped, a test should also confirm that the provisioning use case and the UpdateVaultCardStateUseCase inside it see the same repository instance after the rename.